State flow fields such as feedStateFlow are typed with the unclear name d1_2 and updated through terse calls like k(null, …). Readers cannot tell these are mutable state flows. The action code should read as plain state-flow reads and writes, with no change in behaviour.

In ActionRunner4, case 3 reads target.feedStateFlow into a local of type d1_2. It builds a copy of the current RssUIState with copy$default and mask 239, then writes that copy back with k(null, …). The type name and the method name say nothing about what happens. The same pattern shows up in MultiActionHandler, SettingsUpdater, ListSlotAction and CompanionActionSuspend, and in MultiActionHandler i(value, …) is used as a compare-and-set inside a retry loop. Reading them together, k(null, x) probably behaves as setValue(x), and i probably behaves as compareAndSet.

I'll type these locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue and compareAndSet. I won't add a wrapper or an alias, so the field types and their declarations still need a look to make sure they agree. Case 3 keeps writing a copy built from a value read in the same statement. That is not an atomic update. I'm not changing that here. A test should check that case 3 leaves the flow holding a copy that differs only in the fields mask 239 does not keep.